The ASN.1 printable-string type is named `sprNHa`, which tells a reader nothing about what it is. NamedVersion's `name` field and every other place that builds, tests for or casts to this type should use a name that says what it is. Behaviour must stay exactly as it is.

NamedVersion holds its `name` as an `sprNHa`. It builds one from a String with the `true` flag and reads one from a sequence element through `spr___69`. The same type turns up in the tag-19 case of the stream parser, the dump printer and several instanceof checks. The name is unclear, so anyone reading the code has to go look at the class to learn it is the printable string. I want it to read as `Asn1PrintableString`. This is a pure rename. It should come with other unclear ASN.1 names, like the generalized-time class, and with unrelated ones elsewhere.

The field is public, so every reference in the project has to move at once, or the build breaks. The type is named in constructors, instanceof tests, casts and static `spr___69` calls, and each of these must change. I keep the method names `spr___69` and `spr__` as they are, so nothing changes for callers beyond the type name. The constructor flag and the order major/minor after name stay the same. A round-trip test is enough: encode a NamedVersion and parse it back. It should check that `name` comes back with the same text, and that tag 19 still gives a printable string.